On devices older than Android P, the lock overlay never receives fingerprint results. Nothing runs a scan or feeds the fingerprint live data, so a recognised finger does not unlock, failed tries are not reported, and lock-outs are not signalled. The overlay should scan while the lock screen is watching, and stop when it is not.

Today fingerPrintSource in OverlayValidationViewModel is a plain MutableLiveData<Boolean>, and its own comment says nothing feeds it on P and later. Before P nothing starts FingerprintManager either. FingerprintAuthenticator.authenticate takes an unclear holder type (e_2) whose b() has to yield a CancellationSignal, or the cast in the system call throws. FingerprintContinuation extends an equally unclear g_2. I want to take the CancellationSignal directly, let the continuation be a plain class, and have the adapter hold it as Object. The adapter casts its continuation back to FlowEmitHandler.FlowHandler, so the callback I pass must be that inner class. The FlowEmitHandler wrapper writes into fingerPrintSource for matches and failures, and into dismissEvents (posting 0) on a lock-out.

I tie the scan to observation: onActive creates a fresh CancellationSignal and starts authenticate, and onInactive cancels it. That way the sensor is not held while the overlay is hidden, and each reactivation gets a new signal, because a cancelled one cannot be reused. Starting the scan eagerly in init would keep it running after the screen leaves. dismissEvents need not be declared before the object, because it is only read when onActive runs, after construction. Tests should pin down that success posts true, failure posts false, a lock-out posts 0 to dismissEvents, and removing the observer cancels the signal.